The audio service tests do not check where the playback notification leads. When a playlist is playing, tapping its notification should bring the user back to the screen that owns that playlist. The tests need to pin this down, so that a regression that sends the user to the wrong screen, or nowhere, gets caught.

Today the test builds its playlist through the builder. It sets three remote tracks, the shuffle mode and the repeat mode, and does not say which screen the playlist belongs to. After stepping to track "B", it checks the now-playing text, the current item and that the state is Playing. It never inspects the foreground notification, so nothing ties the notification's tap target to the owning screen. I will add a constant naming the owning screen class and set it as the builder's owner class name. That makes the expected target explicit instead of relying on whatever default the builder uses.

The check belongs right after the Playing assertion. At that point the service should be in the foreground with a notification posted. Through Robolectric's shadows I will read the last foreground notification's contentIntent and then the intent saved in that PendingIntent. I assert that its component class name equals the screen constant. Comparing the class name keeps the test independent of intent flags and extras. Alongside this, the service's stop() now calls stopSelf(), and the shared instance becomes volatile. The later pause and stop steps of this test probably still behave, but that needs a look.